Several Robolectric test classes each repeat the same per-test storage setup in their setUp methods. Some reset FileProvider's static root cache and point AppConstants.baseDir at the fresh external storage, while others do only one of the two. The setup should be identical everywhere and live in one shared place, so that tests using files or FileProvider stay isolated and new tests cannot miss a step.

Right now CreationScreenTest and SaveScreenTest each reflectively replace FileProvider's "sCache" with a new HashMap and then set AppConstants.baseDir from Environment.getExternalStorageDirectory(). CropScreenTest only clears the cache. The two EditScreen tests only set baseDir. Robolectric gives every test a new external storage directory, but FileProvider keeps the roots it resolved in a static cache, and baseDir is a static too. Either value can therefore point at a previous test's directory. The steps are the same everywhere, so I'll move both into one helper on TestApp, next to loadConfig, and call it from each setUp. Clearing the cache and setting baseDir together keeps a test from getting one without the other.

The call has to come after loadConfig and before anything reads baseDir. In CreationScreenTest, skyDir is built from AppConstants.baseDir, so it must come after the helper. Once the helper takes over, the imports for FileProvider, ReflectionHelpers, HashMap and Environment become unused in these tests and can go, though each file needs a quick check first. CropScreenTest may still use ReflectionHelpers elsewhere. No new test is needed. The existing suites should pass when run together in one JVM, which shows the static state no longer carries over between tests.